The content-required recovery in the native consult view model hardcodes error code 400124 twice: once in the check and once in the analytics reason. It should use the value the lead submission policy owns, so the check, the reset and the reported reason cannot drift apart.

Right now recoverContentRequired compares error.apiErrorCode() against the literal 400124. It then delegates the state reset to NativeLeadSubmissionPolicy.afterContentRequired. Finally it tracks the failed auto-submit with the string "400124" as the reason. The comment above the function already says the code is handled through the submission policy. So the number belongs with that policy, not repeated as two independent literals here. If someone changes one literal and not the other, the recovery and the analytics would quietly disagree.

I'll point both places at a CONTENT_REQUIRED_CODE constant on NativeLeadSubmissionPolicy. The reason becomes its toString(), assuming the constant is an Int like apiErrorCode(). I still need to check whether the policy already declares such a constant or whether it has to be added there. A test should pin down that an error with that code returns true, resets state via afterContentRequired, and reports reason "400124". Any other code should return false and leave state untouched.